The add-product response event uses unclear, abbreviated names. Its field and getter are called addPResponse and getAddPResponse, and its constructor parameter is named ecc. Callers such as the add-product screen have to read these awkward names. The names should spell out what they hold, so the code reads plainly and is easier to maintain.

AddProductResponseEvent holds either an exception, through the ValidationException and IOException constructors that pass it to ResponseEventBase, or an AddProductResponse. The response is stored in addPResponse and read through getAddPResponse(). The constructor's parameter is named ecc, which is unclear and says nothing about what it holds. I want to rename the field and parameter to addProductResponse and the getter to getAddProductResponse(). The behaviour stays exactly the same: the exception constructors still set the field to null.

Renaming a public getter breaks every caller, so I have to update them too. AddProductFragment's handler calls the getter three times before uploadPhotos. While I'm there, I'll tidy nearby names in the same spirit: sasDetailList in ProductLogic, which really holds an AddProductResponse, and thumbName in uploadPhotos, which is a SasDetail. Other callers of the old getter probably exist, so I need a project-wide search. No new test is needed beyond making sure everything compiles and the add-product flow still reads the response correctly.